The core library's views, fragments and view holders point their ButterKnife bindings at the separate R2 id class instead of the normal R class. We want to stop depending on R2 so that every view binding in the library references the ordinary generated resource ids. This matters because R2 is an extra generated class that has to stay in sync with R. Keeping it around ties the build to whatever produces it. Each screen must still bind exactly the same views as before, with no change in behaviour.

Right now StatsComparisonProgressView imports both R and R2. Its eleven @BindView fields, from textOneLayout and textOneView through avgLegendLeft, avgLegendRight and viewGroupLegends, all take their ids from R2.id. The class already relies on R for other things, so only the R2 import exists purely for the bindings. The need is not a bug in this view. We want the whole library off the R2 class, and this file is one of many doing the same thing. ShareStampView, BaseMatchDetailFragment, ArticleToolbarHeaderView and HeadToHeadCardViewHolder follow the identical pattern.

I'm keeping ButterKnife and only swapping each R2.id reference for the same-named R.id constant, then dropping the R2 import. The other route would be rewriting the bindings as manual view lookups or another binding approach. That is a much larger change, and it would touch the ButterKnife.bind call and the field wiring for no benefit here. The id names stay the same, so each field should end up pointing at the same view. One thing still needs a look: whether the build setup makes R.id values usable as annotation arguments in this module. Annotation values have to be compile-time constants, and that is probably the reason R2 was introduced originally. If the R fields are not constant, the switch fails at compile time rather than at runtime.

I also need to find every remaining R2 use across the library, including other annotation types like click or resource bindings, not just @BindView. A single leftover would keep the dependency alive or break once R2 stops being generated. For testing, I'd pin down two things. The module should compile cleanly with no R2 references left. Inflating StatsComparisonProgressView, and the other touched views, should bind every annotated field to a non-null view of the expected type.